Wither skeletons are not treated as hostile by the mob classification, so they are left out of hostile targeting even though they attack players. They should be classified as hostile like zombies, and the hostile-targeting test should cover one so the behaviour stays fixed.

The hostile list in MobClassification has Nether mobs such as MAGMA_CUBE, PIGLIN_BRUTE and HOGLIN, but not WITHER_SKELETON. So whatever reads that list probably never picks up a wither skeleton as a hostile near the player. The fix is to add WITHER_SKELETON to that Nether group, next to the others. Other places that use the classification may need a look to confirm they only read this list.

In HostileTargetingTest the near mobs are spawned with a ternary: index 3 is a WOLF and the rest are ZOMBIEs. A wither skeleton would need a second condition in that expression, so a small EntityType array indexed by i reads better. I put WITHER_SKELETON in slot 2 and keep the wolf last. The loop still advances 3 ticks between spawns, so each mob's age lands on a different step of the 10-tick task. The far zombie at x=60 stays unchanged. The test should pin down that the wither skeleton is treated as hostile like the zombies, while the wolf and the far zombie are still handled as before.